The `LogEvent` type is misnamed. Values of this type mostly describe where an action came from and travel into intents, session records and follow-up events. Rename it across the app to `AnalyticsSource`, a name that says what it is, so call sites read clearly.

In this factory, `buildIntent` takes `DashboardArguments` plus a `LogEvent`. `buildDefaultIntent` takes only a `LogEvent` and delegates to `buildIntent` with `DashboardArguments.DEFAULT_INSTANCE`. The type name suggests a record of something already logged. Callers such as the app-details back handler instead pass the value that `SettingsHelper.logEvent` returns, so it acts as the origin of a navigation. Java has no type alias, and a subclass or wrapper would leave two names for one concept. A plain rename across all users is cleaner.

Here I change both parameter types and the `{@link #buildIntent(...)}` Javadoc signature, since a stale link breaks doc generation. I keep the parameter name `logEvent` to limit churn. Elsewhere, the type's members move with it: `type` becomes `eventType` and `toTrigger` becomes `toProto`. Callers in focus mode, wind-down, the work-scheduler session logger and other packages probably all need updating, and imports too. A test should check that both entry points still build a dashboard intent and that the default path passes the same source object through unchanged.